When a page shown in the in-app browser starts a download and no download manager exists yet, the download is silently dropped. This happens, for example, when the browser is opened without the home screen having run in this process. The download should be queued anyway and the download list opened, so that the user still gets the file.

Today the DownloadListener on webView returns at once when AppState.downloadHelper is null. Nothing is queued and DownList is never started. The helper is probably set up by Home, so any path that reaches Webview without Home having created it loses the download. Rather than refusing, I'll build the DownloadManager on the spot. I'll give it the same kind of paths: a ".tempFile" location and an "ApkFile" location under AppState.getYouGaileDir(Webview.this). Then I'll go on with addTask and start DownList as before. I still need to check that these paths match what Home passes, so that DownList and the installer find the files.

Once a helper is created here, later code reuses it through AppState. The test should open Webview without Home and fire onDownloadStart with an apk URL. It should then check that DownList starts and that the first task finishes. It should also confirm the task carries AppState.selectedApp's title and that the installer is started.